The picture clock's date/time click handler still looks up its highlight colour through the project's own colour helper, app.compat.content.ColorResources. Other click listeners are moving to the standard AndroidX equivalents. This one should do the same, so the codebase has one consistent way to resolve colours and the in-house helper can eventually go away.

Right now PictureDateTimeClickListener resolves R.color.mygreen with ColorResources.ColorGetter.getColor(context, ...). It also reads ColorResources.LOCK into a local `lock` that nothing ever uses. The colour then goes to binding.dateTimeLabel, and the green calendar drawable is set on dateTimeIcon. The lock read does nothing, so dropping it is harmless. ContextCompat.getColor(context, id) takes the same arguments and returns a resolved colour int, so the swap is one line plus an import change.

I'm keeping requireContext() as it is. It still throws when the fragment is detached, so behaviour in that case doesn't change. The Edge and Neon listeners are being converted the same way, with ResourcesCompat for fonts. Once every caller is gone, I still need to check whether ColorResources has any other users before removing it. A test should confirm that tapping the date/time option tints dateTimeLabel with mygreen and sets the green calendar icon.